The profile screen's presenter talks to its HTTP, RxJava, permission and EventBus libraries through short, unclear names such as `EasyHttp.d(...)`, `.a(...)`, `g_2`, `b_2` and `EventBus.a().d(...)`. Nobody can tell what these calls do without guessing, and they probably do not compile against the libraries' published APIs. The presenter should use the libraries' documented names so it builds and can be read and maintained. Behaviour must not change: the same requests and parameters, the same error-code handling, and the same QR-save flow.

The presenter does three things. `saveQrCode` builds a one-item stream with `g_2.a(new Object())` and switches threads with `.d(e.i.c_2.e())` and `.a(e.a.b.a_2.mainThread())`. It subscribes with `.g(new e.d.c_2<Object>)`. It then asks for the storage permission through `com.github.dfqin.grantor.c_2.a`, passing a listener with two methods, `a` and `b`. `loadUserInfo` and `bindWeChatAccount` build requests with `EasyHttp.d`, add parameters with `.d(key, value)`, and send them with `.a(new b_2<...>(new g<...>{...}))`. The callbacks are an error method `a(a_2 e)` and a success method `a(T)`. None of these names say anything, and nothing can be checked against the library docs.

I want each name mapped to the API it stands for, based on its shape and how it is used. The stream becomes `Observable.just(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Object>)`. I believe `e.i.c_2.e()` is the io scheduler, and I should confirm that. The grantor call becomes `PermissionsUtil.requestPermission` with a `PermissionListener`. Its `a` and `b` become `permissionGranted` and `permissionDenied`, and the parameter annotation `af` becomes `NonNull`. The HTTP chain becomes `EasyHttp.post(...).params(...).execute(new CallBackProxy<...>(new SimpleCallBack<...>))`, with `onError(ApiException)` and `onSuccess(T)`. `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`.

The HTTP verb needs care. The other presenters use the same mapping, and there `EasyHttp.c` turns into `get` while `EasyHttp.d` turns into `post`. Both requests here use `d`, so both stay POST. Parameter names must not move either. `loadUserInfo` sends `userId`, `uid` and `token`. `/user/updateAuthOpenId` sends `id` instead of `userId`, plus `uid`, `token`, `openid`, `nickName` and `avatarUrl`. The two overloads named `a` in each callback are told apart only by parameter type, so I have to match the `a_2` one to `onError` and the pojo one to `onSuccess`. Swapping them would not compile, because each method carries `@Override`.

I could go further. The 800/505 handling is copied into every presenter and could move into a shared callback. The `Observable.just` wrapper in `saveQrCode` could become a direct call. I am leaving both alone. This work is about getting readable names that compile. Reshaping the logic at the same time would make it hard to confirm that behaviour is unchanged. Keeping the stream also keeps the current thread hops.

The bodies stay as they are. On error the user sees the message toast. Code 800 clears the login flag, resets the user to an empty `UserInfoPojo`, posts `LoginStateEvent(false)` and finishes the activity. Code 505 opens `TitlesActivity`. A successful bind stores the openid locally and shows the success toast. The granted branch still saves the image as "userqr", toasts and opens the file. The denied branch still does nothing. The same renaming has to happen in the sibling presenters and view models that call these libraries, including the easyrecyclerview adapter calls `setNoMore`, `setMore` and `OnLoadMoreListener`. Otherwise the project will not build as a whole.

First, the module has to compile against the real library artifacts. Beyond that, a test should capture the outgoing request for each endpoint and check that it is a POST with the exact parameter keys. It should feed an `ApiException` with code 800 and check that `LoginStateEvent(false)` is posted and the activity finishes. Code 505 should start `TitlesActivity`. A successful user-info load should set the WeChat subtitle when `openid` is not empty. Granting the permission should trigger the gallery save on the main thread.